In the driver list's click handler and empty-view setup, the local names `intent` and `view` are generic and hard to tell apart from the fragment's incoming arguments and the click listener's `View v`. Rename them to describe what they hold, so the result-returning code reads clearly. Behaviour must not change.

In the item click listener, a fresh Intent is built and called `intent`. It gets "driverIds" set to `item.getDriver_id()` and "carriageType" set to `carriageType`, and is then passed to `setResult(Activity.RESULT_OK, ...)` before `finish()`. Below that, the inflated empty layout is held in a local named `view` and handed to `adapter.setEmptyView`. Both names say nothing about their role. That matters here because the comment notes the incoming "driverIds" extra may be a comma-separated list, while this intent sends back a single id, so the outgoing intent should read clearly as the result. I'll call it `result`, and call the layout `emptyView`, which shows it is the adapter's empty state and keeps it apart from the listener's `v`.

This is only a local rename. The extra keys, values, result code and layout resource all stay the same, so callers reading the result are unaffected and nothing else needs changing. I'll leave the comments alone. A test would only need to confirm the returned intent still carries "driverIds" and "carriageType" with RESULT_OK.